The catalog section of the app settings has no typed accessors for several fields it carries. These include whether an entry is paid or free, its price and product, its tag, group, label, value, code, key and name, a feature flag with its value, and its list of item strings. Callers currently have to pull raw keys themselves. Reading these values straight from the catalog configuration object would keep settings handling consistent with the other configuration sections.

CatalogConfiguration extends JsonConfiguration and already has some lookup logic, such as a method that returns a config or null. It offers nothing for plain fields like "paid", "free", "price", "product", "tag", "group", "label", "value", "code", "key", "name", "featureEnabled", "featureValue" or the "items" array. Other sections are getting the same treatment: AdsConfiguration, PaywallConfiguration and ReaderConfiguration gain name/value-style getters, and new Billing, Analytics, Behaviours and List configurations are added. So I follow that pattern and add thin getters over getStringForKey and getBooleanForKey rather than adding a generic key-lookup method on this class.

For "items" I wrap getItemsStringsArray in Arrays.asList, which needs the java.util.Arrays import. BillingConfiguration.getList uses the same approach. That list is fixed-size, so callers must not add to it, and what it returns when the key is absent depends on getItemsStringsArray; I still need to check that. Absent booleans presumably come back false from getBooleanForKey. A test should load a sample catalog JSON and pin each accessor. It should also cover the missing-key results for the booleans and the items list.